The news list adapters are driven through a mix of method names for the same three jobs: replacing the list, appending a page and reading the items. In this tips news screen, refresh, load-more, item taps and the follow-state update all use names that differ from other screens. Some names elsewhere even suggest the opposite of what the call does. Every news list caller should use one clear vocabulary, so it is obvious whether a call replaces or appends.

Right now this activity calls newsAdapter.setData on MSG_REFRESH and newsAdapter.addAll on MSG_LOAD_MORE. It reads items through getItems, both in onItemClick and in the loop that copies follow state back from the returned detail model. Other screens use setData, appendData, refreshData and updateData for overlapping jobs. In two feeds setData is the load-more call and appendData is the refresh call, which reads backwards. The adapter already exposes getNews, so I am settling on getNews for reads, setNews for a full replacement and addNews for appending a page. The other callers move to the same names, which fixes the swapped-looking pairs in the feeds. The adapters also gain a getData alias that returns the same live list, because the feeds and a NewsUtils helper read under that name.

Behaviour here should not change. Load-more still appends only a non-empty batch and otherwise takes the other footer call. getNews returns the live backing list, so the in-place follow-state update still edits the shown models. This is probably a NewsAdapter, but its type still needs a check. A test should pin down that refresh replaces, load-more appends and a tap at a position opens that item.